The card binding class only holds already-found views, so every screen that shows this card has to inflate the card layout itself, look up both icons, the title and the subtitle by ID, and build the binding by hand. I want the usual static inflate and bind entry points on this binding, matching the other layout bindings, so callers get a ready binding in one call and a clear error naming any missing view.

Today MaterialCardBinding has a constructor that takes the root MaterialCardView, firstIcon, secondIcon, titleText and subtitleText, plus getRoot, which returns the card. Nothing creates it from R.layout.material_card, so the lookup code sits in each caller and probably drifts between them. I'm adding the standard trio: inflate(inflater), which delegates with a null parent and no attach; inflate(inflater, parent, attachToParent); and bind(rootView). CardTextBinding2, FrameCardBinding and RupeeInputFormBinding get the same shape, so I'm keeping the structure identical across them.

In the three-argument inflate I always pass false to the inflater and then call parent.addView myself when attachToParent is set. That way the parent still supplies layout params, and the method always returns the card root rather than the parent, which bind needs. If someone passes attachToParent true with a null parent, that fails with a NullPointerException; the parent is only @Nullable for the non-attaching case. bind looks up each ID in turn with the c.a_2.i helper. Its name is unclear, but it is probably a typed findViewById. I use a labelled block with break rather than four separate throws, so one throw site reports the resource name of whichever ID was missing via "Missing required view with ID: ". The root is cast to MaterialCardView, matching the constructor.

Imports for LayoutInflater, ViewGroup, Nullable and the app's R are needed. A test should check that bind on a full layout fills all four fields and returns the card from getRoot. It should also check that removing one ID throws a message naming it, and that inflate with attachToParent true adds the card to the parent exactly once.